When an ADL checklist entry is reopened from the service list, the comment saved with it (for example "Lunch") does not appear in the comments field. Users have to type it again before saving, or risk losing it. A reopened entry should show the comment that was saved with it, so that it can be saved again without being retyped.

On reopen, AdlAddServicesActivity fills commentsView from serviceEntry.primaryGuest.comments. After a successful saveServices call, the activity writes the new comment back into primaryGuest.comments, along with code, signature and endName. Yet the reopened screen comes up without the comment, so that field probably does not carry the saved comment through to the reopened entry. Other code populates or resets it, and that still needs a look. The fix is to keep the comment in primaryGuest.status, on both the write-back after save and the read on reopen. That puts it on the same object that already carries code and signature, and those do survive the round trip. I still need to check that nothing else in the entry flow uses status for another meaning, because the comment would overwrite it.

The existing test works around the bug. After deleting a photo it types "Lunch" again before saving, and a comment says so. I'll add an assertion to the earlier check, the one where both photo descriptions show after reopening: #adl_add_ServiceCommentsnTextView must show "Lunch". After the photo delete, the test then only taps adl_add_SaveButton, so the retained comment is what gets saved. The query for kept image descriptions stays as a guard that the delete still holds.